The home tab view has a method called setStatusBarLight, but all it does is lock or unlock the navigation drawer. It never touches the status bar. The misleading name makes the presenter's tab-switching logic hard to read and invites misuse. The name should describe what the method actually does.

In MainActivity, setStatusBarLight(boolean) only calls drawerLayout.setDrawerLockMode. True gives LOCK_MODE_LOCKED_CLOSED and false gives LOCK_MODE_UNLOCKED. A comment there admits that, despite the name, nothing else changes. The HomeTabView interface declares it as setStatusBarLight(boolean isLight). HomeTabPresenter passes false for "tab_weather" and true for other tabs, so the drawer is unlocked only on the weather tab. I'm renaming it to setDrawerLocked(boolean locked) across the interface, the activity and the presenter. That way the name carries the meaning and the apologetic comment can go. I'm keeping the boolean polarity, because true already means locked, so no call site has to flip its argument.

Any other implementers of HomeTabView probably need the same rename, and tests or mocks that stub setStatusBarLight will need updating. A test should check two things: switching to "tab_weather" calls setDrawerLocked(false), and switching to any other tab calls setDrawerLocked(true). Both happen only when the fragment is non-null and differs from the current one.